Sending a support request from the error-report dialog misbehaves in two ways. When the support server answers with an HTTP error status, the user never sees the dialog with the error code and the server's message. Instead the whole send is reported as a generic "E-Mail konnte nicht versandt werden" failure. Also, the callbacks that follow a successful send fire once per email, each time with the full list, and they fire even after a failed post. The user should see the server's error text in that case, and the window should stay open so they can try again. Callbacks should run only once, after every email went through.

Right now, in the supportRequest branch of DefaultEmailSender, each email is posted and then the body is read with connection.getInputStream() before getResponseCode() is checked. HttpURLConnection throws from getInputStream for error statuses. So a 4xx or 5xx jumps straight to the outer catch and becomes an ErrorMessageException, and the "Fehlercode … Meldung" dialog is only reached for non-error codes other than 200. On top of that, notifyCallbacks(emails) sits inside the loop. With several emails the callbacks run several times with the whole list, and they run whether or not that post succeeded.

My plan is to read the status first. For codes of 400 and above I read the body from getErrorStream(), otherwise from getInputStream(). getErrorStream can return null, for example when the server sends no body, so the reader is built only when the stream is non-null, and the dialog then just shows an empty message. I'm keeping the check as responseCode != 200, so anything below 400 that isn't 200 still shows the error dialog and counts as a failure. Only codes of 400 and above switch the stream. I'll need an import of java.io.InputStream.

For the callbacks I track a boolean across the loop that starts true and drops to false on any non-200 status. The single notifyCallbacks call moves after the loop. It fires only if everything succeeded and the list isn't empty, which keeps the existing "empty list means no callbacks" behaviour. I decided against throwing on an error status. The dialog already tells the user what went wrong, and keeping callbacks from firing is what leaves the window open for a retry. Connection-level failures still go through the catch as before.

Tests should pin down a few cases. A 200 for all emails should trigger exactly one callback with the full list. An error status with a body should show that body in the dialog, should not throw, and should not fire callbacks. An error status whose error stream is null should not cause a NullPointerException. An empty email list should fire no callbacks.